When both permissions are granted on the permission screen, it records the flag and sets RESULT_OK, but it never closes. The user stays on the permission page, and the launch flow waiting for the result never goes on to the after-splash ad and the dashboard. The screen should close itself once everything is granted. It also needs to compile against the new ad handler package and the nullable-argument result callback contract. The other launch-flow code should be able to trigger the permission check, the RESULT_OK hand-off and a storage request on this screen.

Right now the branch of the permission check where both permissions are granted writes the flag synchronously with commit and calls setResult(RESULT_OK), and then does nothing more. RESULT_OK is only delivered to whoever launched this activity once it finishes. So the launch flow's result callback, which goes on to the after-splash ad and the dashboard, never fires, and the user is left on the permission screen. The fix is to call finish() right after setResult in that branch. The flag is committed, not applied, so it is on disk before the activity goes away. The doc comment needs updating, because it currently says the screen does not finish.

Alongside that, the ad manager import moves to engine.app.handler.AdManager, the same package the drawer and settings screens now use. ResultCallback.onResult now takes vararg String?, so the override here has to match or it won't compile. The body ignores its arguments and just posts the overlay poll one second later, so nullability changes nothing here.

I'll also add small entry points for the rest of the launch flow. A companion completePermissionCheck runs the existing grant check. A companion openAdsFromPermission only sets RESULT_OK. An askPermission(requestCode) calls requestStoragePermissions. Callers should pass 4444 so onRequestPermissionsResult matches it. A test should confirm that with both checkboxes granted the activity ends finishing with RESULT_OK, and that with storage missing it stays open and asks with code 4444.